The IPC file handoff writes its files under the shared external storage root by default. That needs external storage to be present and writable, and it leaves IPC files in a public place. Files exchanged between the app's processes should live in the app's own private directory, which all of its processes can reach.

Right now the no-argument FileOperator constructor builds its directory from Environment.getExternalStorageDirectory() plus "/ipc/". External storage is the wrong home for files handed between processes of one app. Every process of the app shares the app's files directory, so I'll take that from the app context that CommonExecutors holds and append "/ipc/". I don't want a Context parameter on the constructor, because existing callers use the no-argument form, and CommonExecutors already carries the app context.

The edge case is that CommonExecutors.getAppContext() can return null. In that case I pass null as dirPath, leaving the directory unset until setIPCDirPath is called, and I note this in a constructor comment. I still need to check how the rest of FileOperator handles a null dirPath. The test sets the app context, calls createFile, clears the context, and asserts that the file's parent is the app's filesDir/ipc.